Printers plugged in over USB right now are never reported. Discovery should list each attached USB printer, named by the make and model its device reports and reachable by its device name, so users can pick it without setting it up by hand.

Today UsbPrinter has only its implicit no-argument constructor. Its name, address, deviceName and UsbPrinterSpec config are probably filled in only when a saved printer is read back. A USB probe that walks the host's devices has no way to build a printer from a live device. I give UsbPrinter a package-private constructor that takes the name, device name, vendor and product IDs, IEEE-1284 device ID, hardware ID and serial. It passes the name twice to AbstractPrinter's two-argument constructor, sets both address and deviceName to the device name, and hands the identifiers to a new setDevice on the spec, whose fields findDevice later matches. Declaring that constructor removes the implicit one, so I add an explicit public no-argument constructor. Whatever creates printers reflectively or while reading them probably still needs it.

The probe does the naming. It falls back to the raw device ID when the make and model are empty, and it builds the VID/PID hardware ID string. The serial from the connection may be null, so setDevice has to accept that. I still need to confirm that AbstractPrinter's two-argument constructor means name and display name, and that address is writable from the subclass. Equals and hashCode both include config, so two probes of the same device must yield equal printers.

A test should pin down four things for a probed printer: its name, its address and deviceName matching the device name, its config carrying the given IDs, and a stable equals/hashCode. A printer built with the no-argument constructor should still read back as before.